When a message's web tariff link opens the web shop, the shop is handed only the link content and the service area query. It learns nothing about what the connection's booking result actually offers for the product the link names, such as the price, currency, quantity, customer type and tariff zones. The shop should receive that offer whenever the booked connection's result contains one for the link's product, so it can show the right offer without asking again. Links whose product has no matching offer must keep opening the shop with the plain context as they do now.

Right now ExternalLinkUtils builds the shop content for a web tariff link by serializing a ShopContext of the link content and a ShopContextData holding the service area query. It then Base64-encodes that with Base64.DEFAULT and passes it to the web shop. The link's connection and its tariff are not consulted at all, so the booking result's offer never reaches the shop.

I'll look up the offer with TariffProductLoader.load, passing the tariff's bookingResult, the link content (empty if null), the tariffReconstructionKey and the link type. When it returns an offer, I'll serialize an expanded context instead: the link content plus an OfferProperties that carries the query, product and customer type identifiers, tariff zone identifiers, price, currency and quantity. The loader probably throws IllegalArgumentException on content or results it can't interpret. I'll catch that and treat it as "no offer", the same as a null connection or tariff. That way the existing plain ShopContext path stays the fallback rather than the link failing.

The test should put the activity online by giving the active network internet capability through the ConnectivityManager shadow. The reason is that web tariff links are built while the device is online. One test should open TARIFF_WITH_WEB with content "product=41;customer=ADULT" against a booking result that lists products 40 and 41. It should decode the content query parameter of the WebShopScreen's last loaded URL and check two things: the booking context, and that the offer properties match product 41's entry (zones 1 and 2, price 860, EUR, quantity 2, empty service area query). A second case with an empty booking result should show that the shop gets exactly the plain ShopContext. This pins down that the choice between the two shapes depends on the offer being present.